The certificate transfer screen still calls the old transfer entry point and assumes every notification it receives is present. It should hand the form input to the view model the way the reworked add flow does, and show snackbars only for real notifications, never for empty ones.

Right now the composable collects `viewModel.notification` with `collectLatest` inside a `LaunchedEffect(Unit)`. It maps each value through `toSnackbarVisuals` into `snackbarHostState.showSnackbar`, and it passes `viewModel::transferCertificate` to `CertificateTransferScreen` as the form callback. The certificate view models are moving to a store-then-act model: the add entry now calls `setFormValues` followed by `submitCertificate`. The transfer view model probably follows suit and exposes `setFormValues`. Its notification stream is probably nullable now, with null meaning nothing to show. Mapping a null value would then fail to compile.

I use `filterNotNull()` ahead of `collectLatest` instead of a null check inside the lambda. With a check inside, a null emission would still cancel a snackbar that is showing, because `collectLatest` restarts on every value. Filtering first means only real notifications replace the current one.

I still need to check two things. First, that `setFormValues` matches the parameter type of the screen callback. Second, where the transfer submission is now triggered. A test should confirm that a null notification neither shows a snackbar nor dismisses a visible one.